Billing callbacks across the app compare response codes and purchase states against bare integers such as 0 and 1. Readers have to know what each number means, and comments are needed to explain it. The checks should use the billing library's named codes instead, with behaviour unchanged.

In this listener, onAcknowledgePurchaseResponse checks whether getResponseCode() equals 0. If it does, it sets owner.isPremium, calls owner.queryPurchases() and logs the event. Any other code is only logged. The comment has to explain that "response 0" is the success case. The same pattern repeats in the other billing callbacks, in the settings and timer screens, and where the code tests for 1 to mean user-cancelled or purchased. I could add a private constant in each class, but the billing library already defines BillingClient.BillingResponseCode.OK, so using it directly keeps every file consistent and needs only a BillingClient import here.

OK equals 0 in the library, so the branch logic stays the same, and I reword the comment to say OK rather than 0. A test should pin down that an OK acknowledgement still sets isPremium and triggers queryPurchases, and that a non-OK code leaves isPremium untouched.